The model classes, such as ItemModel, run their null checks through an unclear helper, gb.Intrinsics, with a single-letter method e. It should use the standard Kotlin runtime's parameter null checks instead. That way the models build against the normal library and the checks read plainly.

Today ItemModel's constructor and setTitle call gb.Intrinsics.e with the parameter name first and the value second: "title" in the constructor and "<set-?>" in the setter. Nothing about that helper says what it does. The sibling models (LogoModel, CheckedItem, LogoUri, ColorModel, FontsData, SettingsModel, ItemFormatModel, FileNameModel) use the same pattern, so I switch them all together. I point them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and in ItemFormatModel also at its DefaultConstructorMarker. I keep the per-call checks rather than dropping them, so a null title still fails at the boundary and the failure names the parameter.

The new call takes the value first and the name second, so I have to swap the argument order at every site. I also keep the exact name strings, including "<set-?>" for setters. The id stays unchecked, so zero or negative ids are still stored as given. I still need to confirm that the Kotlin standard library is on the classpath, and whether anything else still imports from gb. A test should show two things: constructing with a null title or calling setTitle(null) throws, with a message naming "title" or "<set-?>"; and valid values, including odd ids, are kept unchanged.